The Java guide text calls a dashed-border helper on ModifierUtils that takes its sizes as plain floats and its colour as a packed long. ModifierUtils has no such entry point today, so that screen cannot draw its dashed outline. It should get one that applies the existing Kotlin dashedBorder.

ModifierUtils already bridges Java callers to Kotlin modifiers. The lnsDebouncedClickableDefaults$default method, for instance, just forwards to clickable. It has nothing for dashedBorder. The Kotlin dashedBorder extension takes Dp values and a Color, and both are inline value classes. Java sees them as raw floats and longs, and it cannot build Dp or Color itself. So the guide text's call dashedBorder(modifier, width, dashOn, dashOff, dashPhase, cornerRadius, color) has no target.

I'll put a small top-level function in the Kotlin file, dashedBorderPacked. It wraps the floats in Dp and turns the long back into a Color through toULong, then calls dashedBorder. The Java static method only forwards to it. dashPhase is already a plain float in dashedBorder, so it passes through unchanged. A test should check that a packed colour survives the round trip and that each size ends up in the right Dp parameter, since the three dash floats are easy to swap.